The tool screens still fetch their host activity through a Java-style getActivity() call, while the base activity's accessor is meant to be read as a Kotlin property. The "other tools" menu should use the same access so that it builds and each tile still opens its tool.

In OtherToolActivity, five tile click listeners (random string, wallpaper, marquee, light sensor, phone info) pass getActivity() into launchActivity. The BaseActivity accessor is probably becoming an `activity` property, so the getter call either stops compiling or is the odd one out. NumberCodeActivity, AboutActivity, AudioOrVideoToolActivity and MemoToolActivity change the same way. I could keep a getActivity() function next to the property. That would mean two ways to reach the host, so I would rather switch every call site.

The click lambdas take only the View, and nothing local is named `activity`, so `activity` resolves to the inherited property. In MemoToolActivity a local `activity` shadows it, which is why that file reads activity.activity. The PhoneInfoActivity comment stays true: it still has no long-click entry. A Robolectric test should tap each of the five tiles and check that the right activity starts.